In BuyTest, the student and parent steps of the payment scenario call storeLogin through the fully qualified com.raldetix.ast.Screens, while the rest of the test uses plain Screens. This is inconsistent and clutters the test. It should read the same way throughout.

The test already calls Screens.next() and Screens.idle(300) with the short name, so the Screens class is probably already imported. Only the two storeLogin calls, for ("1001", "2") and ("1001", "1"), spell out com.raldetix.ast.Screens in full. If the import does resolve to com.raldetix.ast.Screens, dropping the qualifier changes nothing at runtime. Both calls still log in as user 1001 with the same role argument before the payment click and the dialog text check.

The one thing I need to confirm before shortening them is that the Screens import really points at com.raldetix.ast.Screens and not at another class of the same name. If it does, this is purely a readability cleanup and no other code needs to change. The existing assertions already cover the behaviour: the dialog text telling the student to ask a parent, and the repeated parent payments. The test should pass exactly as before.